The room rank panel and several sibling room screens still depend on unclear, cryptically named types. That includes an annotation on view-holder parameters, the view-click callback interface, the event-subscribe annotation and the event-posting call. They also read room state from an older room manager, which is not the manager the rest of the lantaren room code now uses. I want these screens on the standard annotation, callback and event-bus APIs, reading room info from the same manager as everything else. That keeps them readable and keeps rank, follow and menu events flowing from one consistent room state.

Right now the panel implements y4<View> as its click callback and marks the createViewHolder parameters with @o0000O0_2. Its four onEvent handlers, for UserRoomPair, LargeGiftInfo, LuckDrawMessage and InviteManager.StatusEvent, carry @o000000O_2(threadMode = ThreadMode.MAIN). The menu and rank clicks post ShowRoomMenuEvent and ShowRankEvent through o00oO0o_2.OooO0o().OooOOo0(...). What these names mean is unclear. The ThreadMode import, though, already comes from org.greenrobot.eventbus, so the subscribe annotation and the poster are plainly meant to be EventBus's Subscribe and EventBus.getDefault().post. The parameter annotation is androidx NonNull, and the click interface is RxJava's Consumer. Every room lookup goes through RoomManager.getInstance(): getRoomInfo, getRoomId and getRoomType.

The real need is consistency. If the subscribe annotation isn't the one EventBus scans for, the handlers probably never register, and gift or invite updates silently stop. Reading room info from RoomManager while the rest of the room code uses LantaRenManager risks a panel that sees a different, or null, room. I'm therefore moving each call site to LantaRenManager.getInstance() with the same getters. That covers refreshRoomInfo, updateFollowButton, addGiftRankValue, the delayed rank reload, showUserList, onRefreshComplete, the follow click and the invite status handler.

I could keep the odd names and add a wrapper that forwards to EventBus, or leave RoomManager in place as a delegate. Both keep the unreadable layer alive and give two paths to the same state, so I'm rejecting them. The sibling files are already being switched the same way. RoomFirePanel, SearchRoomUserActivity and GiftPanelSlice take the same import replacements. The fire panel calls LantaRenManager.clearProfits where it used to call clearFireValue. The search activity calls getRoomInfo where it used to call getCurrentRoom. GiftPanelSlice moves from BaseViewController to BasePageFragment. Other files change too, so any remaining RoomManager references still need a look.

Behaviour should otherwise stay as it is, and I need to be careful not to disturb it. refreshRoomInfo, updateFollowButton and addGiftRankValue still return early when room info is null, and showUserList and onRefreshComplete still skip the follow count. The rank presenter is still only created, and gift values still only accumulate, for room types 3, 4 and 5. The follow count still shows getRoomFollowNum() minus 1 in showUserList and plus 1 in onRefreshComplete. The rank reload is still posted with a 1000 ms delay. All of these depend on LantaRenManager returning the same RoomInfo object the old manager did. If it is a separate instance populated differently, the counts could drift, and I'll confirm where it gets set.

Switching to Consumer<View> means the click method has to match RxJava's accept signature, which declares a checked exception. I'll check that the existing override compiles against it and that the click binding in the base class hands the view to it as before. The @NonNull on createViewHolder is purely an annotation swap with no runtime effect.

For testing, I want to pin down a few things. Posting a LargeGiftInfo, LuckDrawMessage, UserRoomPair or InviteManager.StatusEvent on the default EventBus must actually reach the panel's handlers on the main thread once it's registered. Clicking the more button must deliver ShowRoomMenuEvent, and each of the three rank views must deliver ShowRankEvent. A rank reload after a gift must call onRankLoaded with LantaRenManager's room id and type and the value 2. With no room info, none of these paths should touch the view holder.